Several activities name their fields in ways that hide what those fields hold. The list in the equipment list screen is called lv_effective_ad, even though it lists devices and is bound to R.id.lv_equipment. The wrapper around the error/empty layout is called view1 in that screen and in several others. These names appear to have been carried over by copy-paste, and they make the screens harder to read and maintain. Field names should match the view each one holds and the layout id it is bound to. Behaviour must stay exactly the same.

In the equipment list screen, lv_effective_ad holds the NoScrollListView that initViews binds to R.id.lv_equipment. It gets the EquipmentDataAdp adapter, has focus turned off, and receives an item click listener. view1 holds the inflated R.id.ac_error container, which is used to find the EmptyLayout. When a successful response arrives while emptyLayout is shown, view1 is set to GONE. Neither name says what the field is. lv_effective_ad most likely came from the effective-ad screen, and the two detail screens use the same name for a list bound to lv_detailed_data.

I am only renaming fields, not changing structure. The list field takes the name of its layout id, lv_equipment. The ac_error wrapper becomes errorView, because it is the container for the loading and error state. One option would be to go back to findViewById wherever the view is needed. I rejected that: keeping the fields avoids repeated lookups, and the success handler has to reach the wrapper from a callback anyway. Using the layout id as the name also means a reader can match the field to the XML straight away.

Every use has to change together, or the class will not compile. In this file that means the declaration, the assignment in initViews, the emptyLayout lookup, the adapter, focus and listener calls, and the hide branch in the response handler. The same view1 to errorView rename applies to EffectiveAdDetailedDataAty, ExpiredAdDataAty, PlayAdAty and PendingAuditAty. In the two detail activities, the list field becomes lv_detailed_data. I still need to search the rest of the project for other view1 or misnamed list fields in similar screens. Since the fields are private, nothing outside each class depends on them. There is no logic to test. The check is a clean build, plus a manual look at one screen to confirm the loading state, the hide-on-success behaviour and item clicks still work.